When audio is stopped, the headset route monitor can still call back into the audio handler. Separately, stopping content sharing never restores the audio state it displaced. Route callbacks should reach the handler only while audio is running. Ending content sharing should put normal audio back.

Today the stop path stops playback, unregisters the route monitor's receiver, releases focus and clears the focus manager's listener. It never clears the route monitor's listener, so routeMonitor can keep a reference to this handler and may still deliver route changes after stop. The start path registers the receiver without setting the listener there. I want the pairing to match what focusManager already does: set the listener right before registerReceiver on start, and set it to null after unregisterReceiver on stop. Then callbacks only reach the handler during an active session.

The content-stop method stops the projector's capture and clears contentStarted, but leaves contentActive set. Audio state that was changed for content is probably never restored. I'll flip contentActive with getAndSet(false) and call resumeAudioState only if it was true, so repeated stop calls don't resume twice. Tests should check that no route callback arrives after stop, and that resumeAudioState runs exactly once per active content session.